The alarm Excel export and several screens around it call helpers from the blankj utility package under unclear names such as `t_2.a` and `y_2.a`. A reader cannot tell that one fetches a localized string and the other gets the application. Related files have similar cases, such as `r_2.a` for a size conversion and `ToastUtils.d`. This makes the export code hard to review and maintain. I want these calls to use the library's readable, documented entry points, such as `StringUtils.getString` and `Utils.getApp`. Every export, dialog and list must look and behave exactly as it does today.

Today `AlarmExcelUtilExec3` opens its output stream through `y_2.a().contentResolver.openOutputStream(config.uri)` and passes that stream, with the UTF-8 workbook settings, to `jxl.a_2.a`. It then builds two parallel arrays. `sheets` holds the sheet titles, mostly produced by `t_2.a(R.string.…)` with the literal "Gateway " and "WiFi " entries mixed in. `aarys` holds the unit suffix or offline label for each type, and its offline entries also come from `t_2.a`. From how the calls are used, `t_2.a` is probably a string-resource lookup and `y_2.a` probably returns the application context. The names say neither, so every call site has to be read twice.

The fix is a one-for-one rename to the library's named APIs. String lookups become `StringUtils.getString(resId)` and the application becomes `Utils.getApp()`. Other callers in the project need the same treatment. In `PrintExportTask`, `r_2.a` becomes `SizeUtils.dp2px`, and elsewhere `ToastUtils.d` becomes `ToastUtils.showShort`. I considered threading a `Context` into `SheetConfig` and calling `getString` on it, but that would change the constructor and every caller for no real gain. The export already relies on an app-wide context, so keeping that and only making it legible is the smaller step. I also leave `q_2.b()` in `PrintExportTask` as it is for now, because I have not confirmed what it maps to.

The sheet table needs the most care. The comment above it says `sheets` and `aarys` must match in length and order, and that a type of 23 or more throws and ends the export as a failure. `sheets` has exactly 23 entries, indices 0 to 22. Some titles appear twice: `hcho_warning`, `tvoc_warning` and `o3_warning` each sit at two consecutive positions. Those repeats hold slots, so I must not collapse them or reorder anything. The trailing spaces in "Gateway " and "WiFi " also stay as they are. Each replacement has to keep its exact position.

Parity between the old and new helpers still needs a check. `getResourceText` in `app.callbacks` treats a null result as an error through `checkNotNullExpressionValue`, so I should confirm that `StringUtils.getString` never returns null for a valid id. I should also confirm it resolves against the same locale the old call used. The same check applies to `SizeUtils.dp2px` against `r_2.a` in the chart layout, and to `ToastUtils.showShort` against `ToastUtils.d`. If the old classes go away, any leftover import of `t_2`, `y_2` or `r_2` will break the build, which helps find missed call sites.

A test should run an alarm export to a known URI and check three things. The workbook should open through the content resolver, the sheet titles should equal the localized strings in the same 23-slot order with the duplicates kept, and the unit column should use the offline label for the Gateway and WiFi types. A type of 23 should still fail the export. A quick check of the print export should also confirm the chart size and header texts are unchanged.